Tapping confirm on the reset-password-by-SMS screen freezes the app until the reset service answers. On a slow or unreachable server the screen locks up, and Android may kill the app. The confirm tap should return at once, and the result ("wrong verification code", "Success", and so on) should appear as soon as the service replies.

Right now the handler builds the SOAP envelope and an HttpTransportSE, then calls androidHttpTransport.call(SOAP_ACTION, envelope) right on the UI thread. It then parses the response, strips spaces from respCode, and calls RespondResetID, all before the click returns. The network round trip blocks the main thread, which is the cause of the freeze. It also breaks on newer Android, where network access on the main thread throws, and the catch would only log that error.

I'll move the call, the parsing and the existing catch into a plain background Thread. This is a single fire-and-forget request, and the code already uses raw ksoap transport, so something like AsyncTask would add nothing. RespondResetID shows dialogs, so it has to run back on the main thread through runOnUiThread. I'll copy respCode and respMessage into final locals so the inner runnable can capture them. The test should check two things: the latest dialog is unchanged right after the click, and the expected message appears later. It needs to wait for the message instead of asserting it at once.